If a user is logged in but the login helper has no IM kit, tapping the logout button in the settings screen crashes, because logout dereferences a missing kit. In that state the tap should do nothing, and the settings screen should stay open instead of the app going down.

MySettingActivity.logout() calls mIMKit.getLoginService() without a null check. Its doc comment assumes mIMKit was set in initView and says the method is only reached from the logout button, which shows only when logged in. Being logged in does not guarantee that LoginSampleHelper has a kit, though. When getIMKit() returns null, the tap throws. ForgetPasswordActivity has the same gap: it returns before initLayout when the kit is missing, and I am fixing that alongside. The smallest honest fix is an early return in logout() when mIMKit is null. I will update the comment to say that without a kit nothing is done. I am not making the button disappear, because the visibility logic is keyed on login state rather than on the kit, and I would rather not tie the two together.

The test logs in, then nulls the private mIMKit field on the LoginSampleHelper singleton through reflection. It opens MySettingActivity, clicks tv_setting_tuichu, and asserts the activity is not finishing. It restores the field in a finally block so later tests are unaffected.